The SDK's Rx callback consumers, NamedErrorConsumer among them, implement io.reactivex.b.f and override a(Object). That interface and method name don't line up with the public RxJava API. Under the standard RxJava 2 library they should be ordinary io.reactivex.functions.Consumer implementations, so the module builds and links.

Right now NamedErrorConsumer implements io.reactivex.b.f. Its static create(name, callback) factory returns that type. Its single method a(Object) casts the argument to Throwable and passes it, with the stored name and callback, to MakeupCamInternal.notifyNamedError. RxJava 2's documented interface for this role is io.reactivex.functions.Consumer, with accept. Against that API, b.f and a probably won't resolve, and the @Override would not match anything. I'll retarget the class at Consumer, change the factory's return type, and rename a to accept. The body stays the same, and the class keeps its raw, untyped form.

The same fix is needed in the sibling consumers: NamedApplyConsumer, ErrorConsumer2, ErrorNotifier, the ApplyResult consumers, and the Callback* and ErrorCallbackConsumer classes, some of which import f directly. I still need to check that callers passing these into subscribe compile. A test should confirm that accept forwards the Throwable, name and callback unchanged to notifyNamedError.